On the Extra Gift payment screen, choosing an account and tapping Transfer with no amount entered crashes the screen, because the empty amount cannot be parsed. The user should instead see an error on the amount field, and no OTP should be requested.

The transfer handler parses the available balance first. It then calls Double.parseDouble on etAmount's text with commas stripped. An empty field makes that call throw NumberFormatException before any field error is shown, so the user gets a crash instead of guidance. The simplest fix is to check the comma-stripped amount text for emptiness just before that parse. If it is empty, I set "Enter  Valid Transfer Amount No!!" as the error on etAmount, request focus, and return. That stops the flow before the balance comparison and the OTP step. I could wrap the parse in a try/catch, but that would hide other parse failures. It would also not give the field-level message the form is probably expected to show. Non-numeric text still throws, and the comment should say so honestly.

A test should open the gift form, choose an account, and tap Transfer without an amount. It should then assert three things: etAmount carries exactly that error string, the server outbox size is unchanged, and no OtpConfirmationDialog is attached.